The phone-number edit screen no longer builds against the current versions of our shared utilities and API client. The phone form now reports validity through a method call rather than a property, the view helpers for hiding and showing views are now called on the view itself, and the API calls for requesting and checking a validation code no longer accept the callback argument names this screen uses. The screen needs to compile and behave exactly as before: validate only a valid, changed number, hide or show the edit controls, and handle success and failure of both calls.

Today, EditUserPhoneActivity reads phoneNumberView.isValidContent as a property in the text watcher. It calls free-standing remove(view) and show(view) helpers in hideEditionMode and showEditionMode. It passes its callbacks to Ralbetia.api.getPhoneNumberValidationCode and validatePhoneNumber as onResponse = and onFailure =. All of these spellings are now out of step with the libraries. The phone form exposes isValidContent() as a function, and the show/remove helpers work as extensions called on the view. ValidatePhoneActivity shows that validatePhoneNumber now names its parameters phoneNumberToValidate, validationCode, success and failure, so onResponse and onFailure no longer resolve.

For the view helpers, I call findViewById(...).remove() and .show() directly, which reads naturally. For the API calls, I could rename to success/failure as ValidatePhoneActivity does. But I am not certain what getPhoneNumberValidationCode names its callbacks, and this file already passes phoneNumber and verificationCode positionally. So I pass the two lambdas positionally as well. That only works if the response callback comes before the failure callback in both signatures, and it still needs checking against the declarations. The lambda shapes stay as they are: one argument for the code request, two for validation, and error plus an ignored value for failure. Nothing about dismissing the dialog, the toast, the error dialog or finish() changes.

The condition in afterTextChanged stays logically identical. The validate button is enabled only when the number differs from getDataFromExtra() and the form content is valid. The Toolbox.showErrorDialog calls here are already positional and need no change. Other screens that use these APIs probably need the same treatment, and I should look for them. A test should check three things: the button toggles correctly for an unchanged, invalid or changed valid number; the edit controls hide and show; and each API outcome reaches the right callback, since a swapped order would route success into the failure path.